VoucherTypesQuery declares its adapter as the bare type Resolver. Resolver is generic elsewhere, so this declaration no longer matches how the other operations type it. It probably does not compile against the generic interface. The adapter should be typed consistently with the other queries and mutations so the operation builds again.

VoucherTypesQuery overrides adapter() from TerminalOutcome. It returns a companion value built by Adapters.obj(VoucherTypesAdapter), and both the override and the private field are typed as raw Resolver. Other operations now write Resolver<*> or Resolver<Data>, which points to Resolver being generic with a type parameter. A bare Resolver is probably a compile error in Kotlin. The fix is to add the type argument in both places.

I could give it the concrete Data type, as LocationCategoriesQuery does. But the neighbouring voucher mutation and most other operations use Resolver<*>, and I'm not certain what Adapters.obj returns for this adapter. The star projection is the smaller, safer edit. It still has to match whatever TerminalOutcome.adapter() declares, which needs checking. Nothing else in this file changes. The operation id, document() and responseFields stay as they are. A compile of the module plus an existing parse test of the voucher_types response should confirm it.